The story editor offers hashtag stickers but has no mention sticker, so a user cannot tag a person or community in a story with a styled sticker. A mention sticker is wanted. It should cycle through the same looks as hashtags, show its own hint, and shrink its text to fit the sticker width.

StoryClickableController holds the hashtag sticker's styles in hashtagParams. It also holds the field's starting text size, which the step-based AutoMeasureWatcher shrinks while the text is too wide. A mention sticker needs the same visual styles, but it needs its own hint string, so I derive mentionTypes lazily by copying each hashtag style with hintTextId set to R.string.story_mention_hint. I don't duplicate the style table. That way the two sticker kinds stay in sync when a style is added or changed.

For sizing, the mention field uses the measure-helper path of AutoMeasureWatcher rather than a fixed step. So I expose minTextSize (16sp), maxTextSize (32sp), and maxTextWidth. maxTextWidth reuses maxStickerWidth() so both stickers share one width limit. The new values are getters because Screen.sp depends on the current display. The existing textSize stays untouched for hashtags. A test should check that mentionTypes has as many entries as hashtagParams, differing only in the hint. It should also check that the minimum size is less than the maximum.